The VideoPlatformView constructor reads its "loop" and "mute" creation parameters into locals named o2 and o3. These names say nothing about what the values are, which makes the parsing hard to follow. The locals should have descriptive names, and the behaviour should stay exactly as it is today.

Today the constructor takes creationParams.get("loop") into o2. It keeps it only if it is a Boolean and falls back to true otherwise. It does the same with "mute" through o3, also defaulting to true. The path is normalised to "" when missing, and the constructor then registers itself as the SurfaceTextureListener. The opaque names o2 and o3 force a reader to trace each get call to know which parameter a local holds. The surrounding work in other files is swapping magic numbers and vague names for meaningful ones, so this fits the same cleanup.

I'll rename them to loopParam and muteParam and nothing more. I'll leave bool and bool2 alone and keep the instanceof checks and the true defaults unchanged, because the point is readability, not a behaviour change. I don't need a new test. Any existing check should still see loop and mute default to true when the parameter is missing or is not a Boolean, and follow the value when it is one.